When updating or removing the gesture touchable region fails, the warning log prints the literal text "$e" and not the exception. That leaves these failures impossible to diagnose from logs. The warnings should include the actual exception details.

In SuperCardGestureTouchableRegionController, both updateTouchableRegion and removeTouchableRegion catch any Exception and log it through LogUtil.w with TAG. The message strings contain "$e", which is Kotlin string-template syntax. In Java that is just literal text, so every warning reads "updateTouchableRegion err. $e" or "removeTouchableRegion err. $e" and says nothing about what went wrong. The catch blocks otherwise only log and swallow the exception, which I want to keep as is.

The simplest fix is plain Java concatenation of the exception onto the existing prefix. That logs the exception's toString, meaning its class and message. I could pass the Throwable so the full stack trace is logged, but I'd first need to check whether LogUtil.w has a Throwable overload. Concatenation keeps the current two-argument call and changes nothing else. No other code needs to change. There is little to unit test beyond confirming the log text contains the exception's description.